Screens that wrap a list view end a refresh or page load by calling the list view differently: loadMoreComplete, finishLoadMore, completeLoadMore, setPageSize, or an unclear method named a. I want one consistent completion call everywhere, so that every screen ends refresh and load-more the same way and stays easy to maintain.

In this activity, onRefreshComplete stops the swipe spinner and then calls loadMoreComplete(10) on the list view. The code that fills in the details calls loadMoreComplete(10) again after setDetails and before notifyDataSetChanged. Other screens that end the same refresh or load-more cycle call the list view through several different names: finishLoadMore, completeLoadMore, setPageSize, and one called a. This makes it hard to tell whether they all do the same thing. One comment says such a call ends both the refresh spinner and the pending load-more.

I am settling on a single name, refreshComplete, and using it for every completion point, including the delayed load tasks. Keeping loadMoreComplete or one of the other existing names would leave the spread of names in place. Each call keeps its argument, here the literal 10. The empty-state handling after notifyDataSetChanged stays as it is. Other callers in the project still need checking so that none keeps an old name. A test should confirm that after a refresh ends, the spinner is off and load-more is reset, both when the result is empty and when it is not.